Constructor selection in InjectionRegistry is too lenient. A constructor is accepted as soon as one non-null argument fits its parameter, and the remaining arguments are never checked. So a constructor whose later parameters do not match the supplied values can be picked, which fails at instantiation or builds the wrong object. Boxed arguments such as Integer also never match primitive parameters such as int. A constructor should be accepted only when every supplied argument fits its parameter, with boxed values counting as matches for primitive parameters.

Today typeMatches walks the arguments and returns true at the first non-null one whose class is assignable to the parameter type. Later arguments go unchecked, and if nothing matches it falls through to false. A null argument rejects a primitive parameter and otherwise continues. There is a second flaw: for a primitive parameter, constructorParamType is something like int.class, and int.class.isAssignableFrom(Integer.class) is false. Arguments passed as Object[] are always boxed, so an int parameter could never be the one that matched. I am inverting the loop so that any mismatch returns false and the method returns true at the end. Before the assignability check I wrap primitive parameter types to their box classes, using a small helper that covers all eight primitives.

This changes edge cases. Empty or all-null arguments now give true instead of false, as long as none of the nulls meets a primitive parameter. I still need to check whether callers also compare the argument count against the parameter count, because the loop bounds are not visible here. I also need to check how callers choose between several constructors that now match. Tests should cover four cases: a constructor whose second parameter mismatches is rejected, an Integer argument matches an int parameter, null against a primitive parameter is rejected, and null against an object parameter is accepted.